ClassPresenter2, the presenter behind the chat view, does not fit the rest of the project. It calls helpers with unclear one-letter names for toasts and retry dialogs, imports its view from a package the app no longer uses, and calls API service methods under names that no longer match the service. The presenter should line up with the other presenters being brought in line alongside it. User-visible behaviour must stay the same: the same messages, the same "网络不太好， 请重试" retry prompt, and the same view callbacks. Readable code matters because this presenter is maintained by hand.

Right now ClassPresenter2 extends BasePresenter<ChatView> and also implements Presenter. It has five request methods: uploadUpdateFile, submitFileInfo, updateBanState, removeFromClass and uploadFile. Each one subscribes through requestManager against ApiService. When the server returns a non-zero code, it shows the server message through x.p. Transport failures in updateBanState and removeFromClass build a dialog with new e.m.b.a_2.a_3(activity).d(null, "网络不太好， 请重试", retry).J(). None of these methods show or dismiss a loading view, and the class comment says so.

The problem is the names, not the behaviour. The names x.p, a_3, d and J tell a reader nothing. The ChatView import points at app.edu.client.view, but the view interfaces now sit under app.view.callback. The ApiService calls use names such as uploadImage, uploadClassFile, getBanState, sendClassMsg and uploadJMFile. The other presenters are moving to the names the service itself uses: updateFile, classroomUpload, banState, sendMsg and JUpload. BookPresenter, KnowledgePresenter2 and GrowUpPresenter get the same treatment at the same time, so I apply the same mapping here. x.p becomes ToastUtils.showShort. The dialog becomes new XPopup.Builder(activity).asConfirm(null, message, retry).show(). Doing it that way keeps all the presenters uniform. The other option would be a local helper that wraps the toast and the prompt, but no sibling presenter uses one, and this file would be the odd one out.

I also drop "implements Presenter" from the class declaration, as the sibling presenters do. I still need to check that nothing casts a ClassPresenter2 to Presenter or passes it where a Presenter is expected. I also need to check whether BasePresenter covers whatever that interface provided. The app.base.Presenter import stays in the header for now. It is probably unused after this, but it does no harm.

Behaviour has to stay exactly the same. In uploadUpdateFile and submitFileInfo, the non-zero branch still shows the toast and then calls view.showError(). Success still calls view.showUpdateFile(response, file) or view.showSubmitSuccess(file). In removeFromClass, the failure path still shows the raw failure msg as a toast before it opens the retry prompt. In updateBanState, the failure path shows only the prompt. The retry lambdas must still call the same method with the same arguments. For example, updateBanState(id, lesson_id, class_id) is re-entered unchanged, so a second failure opens a fresh prompt. uploadFile has no retry prompt, and its failure stays a plain toast of msg. The chinese prompt text stays byte-for-byte the same.

This only compiles if ApiService really declares updateFile, classroomUpload, banState, sendMsg and JUpload with the same parameters and return types that the old methods had. The response types are UpdateFileBean, BaseResponse, BanStateBean (for both ban and removal) and JMFileBean. ChatView under app.view.callback must still declare showUpdateFile, showError, showSubmitSuccess, showBanState, showRemoved and showUploadFile. I have to confirm both of these against the service and the view, and update any other callers of the old ApiService names.

A presenter test with a mocked ChatView should pin down four things. First, a non-zero code calls showError on the two upload paths and does not call it on the ban and removal paths. Second, code 0 routes to the right view method with the given file, user_id and index. Third, accepting the retry prompt re-invokes the request with identical arguments. Fourth, no load-view call ever happens from this class.